The "me" fragment has two broadcast receivers with misleading names. nichengBroadcastReceiver actually listens for the login/exit change from SettingActivity.EXITCHANGE, while nicheng01BroadcastReceiver is the one that handles nickname changes from PersonalActivity.NICHENG. The local names intentFilter, intent1 and nikeName are also vague or misspelled. Anyone reading or changing this code can easily mix up which receiver handles which event, or forget to pair a registration with its unregistration. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now the fragment registers two receivers on the activity during setup and unregisters both in onDestroy. Both receivers do the same thing: they call read(), which refills the header from SPUtils. The first is registered with a filter on SettingActivity.EXITCHANGE, which is about logging in or out, yet it is called nichengBroadcastReceiver. The second listens on PersonalActivity.NICHENG and is called nicheng01BroadcastReceiver, as if it were a spare copy. The "01" suffix and the shared "nicheng" stem hide the real difference between the two. That difference is the filter each one is registered with. The comment already warns that each receiver must be unregistered or it outlives the fragment, so names that make the pairing easy to check are worth having.

I'll name them after the events they respond to: loginReceiver with loginFilter, and nichengReceiver with nichengFilter. I'm keeping "nicheng" instead of translating it, because the constant it pairs with is PersonalActivity.NICHENG, and matching that name keeps the pairing obvious. I considered merging both into one receiver with a filter that holds both actions, since they both just call read(). That would change the registration structure, though, and this should stay a pure rename. DaoLuFragment is getting the same kind of cleanup, where its receiver becomes cancelOrderReceiver, so the names across fragments will follow one scheme.

In the click handler, intent1 for the help-centre WebActivity launch becomes helpIntent. In read(), the misspelled nikeName becomes nickname. The SharedPreferences key stays "nickname", so the stored data is read exactly as before.

Both receivers are package-private fields. I still need to search the project for any outside reference to nichengBroadcastReceiver or nicheng01BroadcastReceiver on MeFragment before renaming. That is probably none, but I should confirm it. The registration and unregistration calls have to be updated together, because a name mismatch there would either fail to compile or leak the receiver. Nothing needs a new test, since behaviour does not change. A reasonable check is that sending the EXITCHANGE broadcast and the NICHENG broadcast each still refresh user_name and user_code, and that destroying the fragment does not throw from unregisterReceiver.